In the adaptive-banner size helper in ActivityHistorialRecicler, the screen density is held in a variable called widthPixels, which is easy to confuse with the real pixel width the code also uses. The misleading name should be fixed so the px-to-dp conversion reads correctly and cannot be mistaken for dividing a width by a width.

The helper reads DisplayMetrics and stores outMetrics.density in a local named widthPixels. It then takes the ad container's width, falls back to outMetrics.widthPixels when the container has not been laid out, and divides by that local to get the dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the local's name collides with the widthPixels field on the same object. A reader sees adWidthPixels / widthPixels and can reasonably think it divides a width by a width. Renaming the local to density fixes this, and the comment about pixel width divided by density then matches the code.

I am keeping this to a rename. I will not restructure the method. Results stay identical, including the zero-width fallback and the int truncation. The same copied helper in ActivityCreacionDeCartas needs the same rename, and I should probably check other activities for further copies. A test is not really needed beyond confirming that the computed banner width is unchanged.